Several screens that are arriving now have no way to talk to the server. These are the field worker's and the customer's quote flows, payment editing and refunds, and booking rescheduling and status changes. The central request class only covers part of the API. It is missing the company's lookup lists and flags, the bookings changed since the last sync, many booking actions, the worker's own new booking, the profile, and the customer's addresses, services and attribute pricing. Each of these calls should be available in one place with the same auth and error handling as the others. Also, a server failure should show the shared server-error message, without that class reading one app's string resource.

The request wrapper already has a pattern that works. Calls made as the logged-in worker go through postForUser with an endpoint name, a FormBody.Builder and a response class. Customer calls go through post with tokenForm(accessToken) plus a customer_id. Calls that act on a visit probably use addVisit to add the visit fields. Every endpoint the new screens need is missing from the wrapper. The screens include both GetQuoteActivity classes, which call RequestWrapper, and EditPaymentActivity. Without these methods they would have to build requests themselves and would lose the shared token handling and Crashlytics logging.

I want one small static method per endpoint, grouped under the existing section comments plus new ones for company lists and flags and for the field worker's new booking. That keeps each call site down to one line with typed arguments. The other option the code suggests is that callers pass a raw FormBody.Builder every time. I keep that only for send-email, edit-payments and add-refund, because those forms have many optional fields that the calling screen already assembles. Everything else takes plain ints and strings and converts them with the same `+ ""` idiom used nearby.

Several arguments are JSON: time_suggestions, answers_v2, attributes and booking. A null there must not become the string "null". I send "[]" for arrays and "{}" for the booking object. In uploadImage I send "" for a null question_id, file_name or image, since a booking attachment (location 12) has no question. In getAttributesPrices I document that serviceRateId 0 means no rate, so callers don't invent a sentinel. The worker and customer quote flows share response types, ServiceAttributesResponse and CustomerAttributesPricesResponse. The customer variants differ only in going through tokenForm with customer_id, which matches how getCustomerPropertyTypes already works. getCustomerAddresses has no dedicated response type yet, so I return MsgTypeResponse and note that the data sits under addresses. The screen that uses it probably still needs a look to confirm it reads the data that way.

The server-error path runs inside a posted Runnable. Today it builds the message from MainApplication.sLastActivity.getString(R.string.Server_error). That is the only reason this class imports au.jallemex.app.R. The customer GetQuoteActivity imports au.zenin.app.R, so apps built from this code probably don't all share that R, and the wrapper shouldn't depend on one of them. MsgWrapper already owns message presentation, so I call MsgWrapper.MsgServerErrors() there and drop the R import. I still need to check that MsgServerErrors shows the same error-type message. The try/catch around it stays.

Beyond the new screens, the things that use these calls need their response classes in the respone packages. That covers FlagsResponse, BookingStatusResponse, AllowedBookingStatusResponse, UpdateBookingQuestionsResponse, PaymentTypesResponse, ComplaintTypesResponse, RejectQuestionsResponse, ContractorServicesResponse, NotificationsResponse, UnavailableResponse, ServiceAvailabilityResponse, ProfileResponse, GetAllBookingResponse and ServiceAttributesResponse. The sync code that will use getUpdatedBookings should be checked against postUpdateSync, which the doc comment refers to.

Tests should record the outgoing form for a few representative methods. For changeBookingStatus with null answers, answers_v2 should be "[]". For saveNewBookingByFieldworker with null, booking should be "{}". For uploadImage with a null question, question_id should be "". changeDateTimeSchedule should carry the visit fields from addVisit for both the base and non-base cases. The customer methods should include customer_id and the token fields from tokenForm. A further test should force a server failure and check that the shared server-error message appears with no string lookup in the wrapper.